The Kotlin-side annotations on `DeprecationNotice` use names that are unclear and not the real Kotlin annotations: `ApplicableTargets`, `KotlinRetention` with `RetentionMode`, and `SinceVersion`. Kotlin tooling therefore can't read its target, retention or since-version metadata. They should use the standard Kotlin annotations, matching the other annotation sources.

Right now `DeprecationNotice` carries Java's own `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.ANNOTATION_TYPE)`. Beside them sit `@ApplicableTargets(allowedTargets = AnnotationTarget.ANNOTATION_CLASS)`, `@KotlinRetention(RetentionMode.BINARY)` and `@SinceVersion(version = "1.2")`. Those three names don't line up with what Kotlin actually defines, so the Kotlin-level metadata is wrong even though the Java-level part is fine. I'm replacing them with `kotlin.annotation.Target`, `kotlin.annotation.Retention(AnnotationRetention.BINARY)` and `SinceKotlin`, and importing `AnnotationTarget`, `AnnotationRetention` and `SinceKotlin`.

The Kotlin `Target` and `Retention` share simple names with the Java annotations this file already imports. I can't import both, so I write the Kotlin ones fully qualified and keep the Java imports unqualified. This is the same pattern I'm using in the sibling annotation files. The argument values (ANNOTATION_CLASS, BINARY, "1.2") stay as they are. `DeprecatedSince` and `DeprecatedApi` also look unusual, but they are outside this task and probably still need a look. A compile check would confirm that there are no name clashes and that the Kotlin stdlib resolves.